The ledger screens' Compose code gives its modifier values confusing types. Locals and captured arguments that hold modifier chains are typed as `PageState`. The starting point that every chain builds on is taken from an unrelated-looking constant: `su0.a` here, and elsewhere a colour-scheme default or infinite size constraints. A reader can't tell that these values are layout and drawing modifiers, or that the base is simply "no modifier". I want these values typed and named for what they are throughout the ledger code, with no change in behaviour.

In `LedgerContentLambda.invoke`, a local named `colorScheme` is set to `su0.a`. It is then used as the base for `SizeModifiers.fillWidth(colorScheme, 1.0f)` and `SizeModifiers.heightRange(colorScheme, 0.0f, 420.0f, 1)`. Every intermediate result is declared as `PageState`. That includes the outputs of `CompositionRoot.onPositioned`, `Objects2.withBackground`, `padSymmetric` and `RememberHolder.materialize`. Cases 1, 3 and 4 also cast a captured value to `PageState` before passing it on, for example to `LedgerUi2.LabelValueRow`. So the code already treats all of these as modifier chains; only the declared types say otherwise.

The cause is a type-level mismatch, not a logic error. The value used as the chain root is really the empty modifier. The type flowing through `fillWidth`, `clipTo`, `withBackground` and `materialize` is really a modifier. The sibling files have the same problem. `LedgerComposeLambda` roots its chain in `SizeConstraints.INFINITY_CONSTRAINTS` and builds with `ModifierChain.then`. `HelpDialogs.showStatusRows` takes a `PageState` parameter and materializes `ColorScheme.Default`. `LedgerComposable` scopes `EmptyPageState.INSTANCE`.

My plan is to make the types honest. Every such local and cast becomes `Modifier`, and the root becomes `EmptyModifier.INSTANCE`, applied consistently across the ledger files and `HelpDialogs`. I could rename only the variables and keep the old types, but that leaves the real confusion in the signatures. Wrapping or converting the values would add behaviour, which I don't want. I'll leave the local name `colorScheme` alone in this file for now to keep the edit type-focused, though it still reads oddly and is worth renaming separately.

The casts need care. `(Modifier) captured2` in cases 1 and 3, and `(Modifier) captured3` in case 4, only hold if whoever constructs `LedgerContentLambda` stores modifier instances in those slots. That is probably already true, since the old code passed them straight into modifier helpers. I still need to check the constructor call sites. The behaviour of each call chain must stay identical. That means the fill fraction of 1.0f, the height bound of 0 to 420, the rounded corner of 10.0f, the symmetric padding of 12.0f/10.0f and 0.0f/11.0f, the `withSimpleClick` flag value 15, and the order in which nodes are opened and committed around `materialize`.

For this to compile, the helpers used here must accept and return `Modifier`. Those are `SizeModifiers.fillWidth` and `heightRange`, `ContainerViews.clipTo`, `Objects2.withBackground`, `scrolled`, `ComposeHelpers.withSimpleClick`, `padSymmetric`, `padSymmetricDefault`, `CompositionRoot.onPositioned` and `RememberHolder.materialize`. `LedgerUi2.LabelValueRow` must take a `Modifier` too. Some of these may still be declared against the old type and will need updating alongside. I also want to confirm that `EmptyModifier.INSTANCE` is a valid root for every helper that previously received `su0.a`, `SizeConstraints.INFINITY_CONSTRAINTS` or `ColorScheme.Default`.

A test should pin down that nothing visible changes. The grouped list and the scrollable entry column should still cap their height at 420. Rows should still fill the width and respond to clicks with the same selected id. The group header should keep its rounded surface background. Beyond a successful build, a small UI test that renders these ledger sections, clicks a row and checks the resulting selection and bounds would catch any miswired cast or root modifier.